The activities still cast every `findViewById` result, for example `(TextView) findViewById(R.id.progressText)`. With the current SDK those casts are redundant and the IDE flags them as warnings. I want them gone across the screens so the view lookup code is cleaner and the warnings stop.

In `ProgressActivity.onCreate`, each view is looked up with an explicit cast. That applies to `progressText`, `button`, `progressBar2` and `imageView`. `DetailActivity`, `ListActivity` (including the adapter's `row.findViewById` calls) and `LastActivity` follow the same pattern. `findViewById` is probably generic now (`<T extends View> T`), so the assigned field or local type fixes the return type and the casts add nothing but noise and lint warnings. I still need to confirm that the compile SDK is high enough for the generic signature. If it is not, dropping the casts will not compile.

The fix is to delete the casts and keep the field declarations and the rest of the wiring exactly as they are. I choose this over switching to view binding because that would be a larger refactor with new generated classes.

One edge case: `button` is declared as a `TextView` even though its id is `button`. The inferred type follows the declaration, so nothing changes at runtime. A type mismatch would still fail with a `ClassCastException` at the assignment, as it does now. There is no new logic to test. A clean build plus opening each screen, including the list rows, is enough.